After a native ad load fails, the adapter schedules a delayed retry on the main thread. That retry is never cancelled. If the ad is destroyed, or loadAd is called again while a retry is pending, the old retry still fires later. It can then reload a loader that was already destroyed, or a loader that has since been replaced. I want pending retries dropped whenever the adapter is destroyed or restarted, so stale reloads and duplicate loads stop.

Today, when a load fails, the listener in loadAd posts a runnable on a fresh main-looper Handler. The delay backs off up to 64 s. The runnable calls adapter.nativeAdLoader?.loadAd() and reports AdStartLoadTechEvent. Because each retry gets its own anonymous Handler, nothing keeps a reference to it, so nothing can cancel it. destroyAd destroys maxAd and the loader, but it leaves both fields set, and a retry still pending afterwards calls loadAd on the destroyed loader. A second loadAd call (when loaded is false) builds a new loader. The old loader is never destroyed, and an earlier retry still fires against whatever the field holds at that time.

I'll keep one main-looper Handler as a field. The failure path will post through it. destroyAd and the start of loadAd will call removeCallbacksAndMessages(null) on it. Clearing individual runnables would be more involved, and the handler exists only for retries, so clearing it all is fine. destroyAd should also set maxAd and nativeAdLoader to null, so a late callback's `?.` call does nothing. loadAd should destroy any previous loader before making a new one. A test should fail a load, call destroyAd before the delay ends, advance the main looper, and assert that no reload happens and no AdStartLoadTechEvent is reported. A second test should call loadAd during a pending retry and check that only one load is issued.